Activities, fragments, widgets and dialogs each carry their own nearly identical copies of the IView toast, progress and request-start/finish methods, and the copies have already drifted apart, for example in null checks. I want this behaviour defined once, so every screen type shows toasts and the loading dialog the same way through its host activity.

BaseFragment overrides showToast, both showProgress variants, hideProgress, startRequestData and requestDataFinish. The progress calls forward to its cached `activity` field when that field is a CoreActivity. BaseWidget and BaseDialog repeat the same block, and the dialog has its own walk up the ContextWrapper chain to find the activity. I am moving all of this into IView as default methods built on getContext(), and putting the wrapper walk on CoreActivity so every implementer finds its host the same way. Once that is in place, the fragment's overrides do nothing the defaults don't, so I am deleting them. Fragment's own public getContext() already satisfies the interface.

One difference is that the fragment now resolves its activity from getContext() instead of the `activity` field. When the fragment is detached, getContext() is null, the lookup returns null, and the progress calls do nothing. The null check in showToast(int) is kept. A test should check that progress shows on the host CoreActivity while the fragment is attached, and that these calls do not crash after it detaches.